The insurance payment screen misbehaves in several ways. If the live buy rate arrives before the wallet balance, the INR figure is computed from a zero balance and never corrected. Tapping pay with no provider list loaded, a non-numeric amount, or before the rate has loaded can crash the screen. A failed or unreadable payment response closes the progress dialog without telling the user anything. And a slow payment request may be sent a second time on timeout, risking a double charge. The screen should show the right converted balance, never crash on these inputs, report failures, and never resend a payment.

Two requests run independently: fetchWalletBalance sets walletBalance and the wallet text, and fetchBuyRate sets inrText by multiplying walletBalance by the buy rate and then stores buyRate. Because walletBalance is "0" until its own answer comes back, whichever order the responses land in decides what the user sees. If the rate comes first, inrText shows 0.0 and nothing ever recomputes it. The existing comment in the rate handler already admits this dependency on timing.

I don't want to chain the requests, since that slows the screen and adds coupling. It's simpler to make both handlers converge. In the balance handler, after setting walletBalance, I check whether buyRate is non-null and, if so, recompute inrText. If the balance comes first, the rate handler already does the right thing. If the rate comes first, the balance handler fixes it. Either order ends with the correct product, for example 10 × 2.5 showing 25.0. I'll update the comment in the rate handler so it no longer implies the stale value sticks.

The pay button has three crash paths. getSelectedItem() returns null when the spinner has no items, and calling toString() on that throws. So I test for null first and show the provider_not_selected toast. The existing "select provider" branch stays as it is, along with its cast of getSelectedView to TextView. For the amount, the field only checks for emptiness, so something like "." reaches parseDouble and throws. I'll parse it up front, catch NumberFormatException, set an error using enter_valid_amount, and return. Then, if buyRate is still null because the rate request hasn't answered, dividing by Double.parseDouble(null) throws too. I'll show the try_latter toast and return before computing totalAlcDeduct. I have to check that enter_valid_amount and provider_not_selected actually exist in the string resources and add them if they don't. try_latter is presumably already there.

On the payment request, the JSONException catch and onErrorResponse currently dismiss the dialog silently, or just print a stack trace. I'll add the try_latter toast to both so the user knows the payment didn't go through cleanly. The retry policy uses a 90000 ms timeout with a max retry count of 1. Volley would resend the POST on a timeout, and the server may already have processed the first one. I'll set the retries to 0 and add a comment explaining that this avoids a duplicate charge. The timeout and backoff multiplier stay the same. setRetryPolicy is still called after addToRequestQueue. I'm leaving that order alone, though it's worth confirming the policy is read when the request is actually sent.

One edge case remains: a server balance or rate that doesn't parse as a double would still throw inside the multiplication in either handler. That isn't what this change is about, but it's worth a look.

Tests should cover both response orders, rate first and balance first, and check that inrText ends at balance × rate. They should check that tapping pay with an empty spinner, an unparseable amount, or an unloaded rate shows the right feedback and doesn't crash. They should check that an error or bad payment response shows a toast. And they should check that the payment request is configured with zero retries.